Role checks for company ("2"), contractor ("3") and contractor sub-account ("6") users are written as bare string literals across many screens, including the worker list's tap handler. This is hard to read and easy to mistype, and a wrong value would route the user to the wrong detail screen. The role ids should be defined once and used by name everywhere.

Today the item click handler in QueryWorkerListActivity compares User.getInstance().getRoleId() against the literals "2", "3" and "6". Each branch picks a detail activity: company users go to WorkerDetailByConpanyActivityNew with the worker's subId. Contractor and sub-account users go to their own detail screen when the worker belongs to their subcontractor, and to the company view otherwise. Any other role leaves intent null and the tap is ignored. The same literals are repeated in MainActivityByContra, FamilyRelativesListActivity, WorkersAllActivityNew, SearchWorkerActivity and NoMatchingScanWorkerActivity, so a single typo could quietly break routing.

I'll use the named role constants in CodeContants, RODEID_COMPANY, RODEID_CONTRACTOR and RODEID_CONTRACTOR_CHILD, and replace each literal with them. Elsewhere the order varies: some sites call getRoleId().equals(...) and others call "6".equals(getRoleId()). I'm keeping each site's existing order, so null handling stays exactly as it is now and this remains a pure rename. Files that don't yet import CodeContants need the import. A test should confirm that each role still opens the same screen with the same extras, and that an unknown role still does nothing.